In the FTP download routine of FileDownLoadFtp7, the local stream that receives the downloaded file is named `ufosFile`. The name does not say what the variable is, and it reads oddly next to `inputStream`. Please give it a clear name that shows its role, so the download loop is easier to read and maintain. Behaviour must not change.

The download block opens `inputStream` from `ftpClient.getFileStream(strFilePath)`. It makes sure the temp file under `tmpLocalPath` exists, then opens a FileOutputStream on it, held in a local called `ufosFile`. It copies bytes in 1024-byte chunks until `read` returns -1, and in a later finally block it flushes and closes that stream. The name `ufosFile` is unclear. It does not read as "the output stream", and it doesn't pair with `inputStream`. Renaming it to `outputStream` makes the copy loop read symmetrically.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. Every use needs updating: the null declaration, the assignment, the `write` in the loop, and the `flush`/`close` in the finally block. I'm deliberately not restructuring the stream handling, for example into try-with-resources or closing `inputStream` in the same place, because that would change behaviour and belongs in a separate change. No new test is needed. The existing download path should behave identically, and compiling is the main check that no old reference is left.